The video property panel no longer compiles. The cursor helpers it imports for reading integer and long columns now live somewhere else, and its lookup of the properties table is rejected as nullable. The panel should build again and keep showing the same property rows.

VideoPropertyPanel imports getIntOrDefault and getLongOrDefault from the cursors package. The cursor extension helpers are being consolidated under helpers, and the sibling StoryPropertyHelper is being switched to helpers.getIntOrDefault and helpers.getLongOrDefault in the same move. So I repoint the two imports rather than keeping a forwarding copy in cursors. Keeping a copy would leave two definitions that could drift apart.

The other break is that findViewById<TableLayout>(2131363898) is now treated as returning a nullable TableLayout, so calling addView on it directly no longer type-checks. I add a non-null assertion, the same as the sibling helper does with R.id.properties_table. The table is probably always present in the inflated properties layout, and a missing table should fail loudly instead of silently dropping rows. A safe call would hide that.

The row text, the highlight colour and the rule that a viewId of 0 keeps the root's own id all stay the same. A test should inflate a video's properties and check that every row lands in the table and that the duration and resolution values read from the cursor still appear.